When CommentListWidget's clearData runs, the comment count collection stops, but the load-state collection keeps running until the activity's lifecycle scope ends. It keeps delivering values to the load-state listener after the widget has been cleared. clearData should stop both collections.

Right now attachObservers launches two coroutines on context.lifecycleScope. The total-count one is stored in totalCountObserver, and clearData cancels it after super.clearData(). The load-state one is launched with no handle. Its own comment says it runs until the activity's scope ends. That collector repeats while the activity is at least STARTED and reads the listener per value. So after clearData, a cleared widget keeps collecting load states and passes them to whatever listener is still set. If the widget is attached again, it probably ends up with a duplicate collector.

The simplest fix follows the pattern that already exists. I'll keep the load-state Job in a nullable field, loadStateObserver, assign it where the coroutine is launched, and cancel it in clearData next to totalCountObserver. Nulling out the listener instead would not stop the collection itself. The comment about kept jobs needs updating to cover both collectors. A test should check that after clearData, emitting a new load state no longer reaches the listener. It should also check that clearData still runs without error when it is called before attachObservers, since both fields start out null.